Chat-type checks in the thread list and thread screen compare against the bare literals 1 and 0. That makes it unclear that 1 means a group chat. The checks should use the named chat-type values from MessageDb, so the intent reads clearly and stays consistent with the stored message data.

In the thread list adapter there are two group checks. One is in the status display, where ThreadActivity.mChatType equal to 1 means a group resend labelled with the failure count. The other is in the polling setup, where chatType equal to 1 means polling by write id instead of message id. ThreadActivity sets mChatType to 0 or 1 from the participant count and tests it in the same way when choosing the group view and the call-participants icon. Only comments explain what those numbers mean. I will replace them with MessageDb.MESSAGE_CHAT_TYPE_NORMAL and MessageDb.MESSAGE_CHAT_TYPE_GROUP.

Changing the adapter alone would leave the producer in ThreadActivity still writing literals, so I am updating the assignment and its checks together. Behaviour should not change, as long as the constants hold the values the literals did. That needs a look in MessageDb, probably 0 and 1. The comments that quote the numbers could also mention the names. A test should confirm that a thread with more than one participant still gets group resend and write-id polling, and that a thread with one participant does not.